The Firebase messaging service no longer fits the rest of the app. The config bean, the analytics helper and the notification helper are now imported from new packages, and the analytics helper takes its parameters as key/value pairs rather than a flat list of alternating strings. As a result the service's old imports and its "fcm_state" event calls are out of date. The service needs to build again and keep reporting the same events with the same keys and values.

When a message arrives, onMessageReceived reports an "fcm_state" event with action "received". The event carries err_msg, is_back, notify_open and isScreenOn. If showing the notification in its background thread fails, the catch block reports a "show_err" event with the exception message, and the error is not rethrown. Both calls pass alternating key and value strings. Elsewhere in the project, callers of AnalysisShorft.sendPointShort already pass key-to-value pairs. So I'm converting these two calls to that form and moving the imports to ConfigBean under bean.firebaseConfig, AnalysisShorft under http and MyNitifyUtils under utils.notify. Whether the flat string form is still accepted at all needs a look, but matching the existing pair form is the consistent choice.

One edge case needs care. In Kotlin the infix `to` binds tighter than the elvis operator. Written without parentheses, "err_msg" to e.message ?: "" would build the pair with a nullable message, and the elvis would then apply to the whole pair. So the fallback has to be parenthesised. notify_open already wraps its elvis expression in parentheses, so it stays correct. The keys, the values and the once-every-40-seconds gating must not change. A test should check that both events send exactly these keys and values, and that a null exception message reports an empty err_msg.